The follows repository implementation is called ServiceRepo. The name says nothing about its role as the FollowsRepository implementation, and the same kind of vague naming appears in the ad and remote-config classes. Readers should be able to tell from a class name which repository it implements.

ServiceRepo is a Kotlin class that implements FollowsRepository. It wraps an InstaService and builds a UserFollowsRepository as its paging source. The Dagger-style ServiceSimpleFactory produces ServiceRepo: a static newInstance builds one from a service the caller already has, and get() builds a new one from the provider on every call. Nothing in the factory's behaviour needs to change. The only trouble is that "ServiceRepo" names the dependency instead of the interface being implemented. I'm renaming the class to FollowsRepositoryImpl so it pairs with FollowsRepository.

In this factory, that means changing the Factory type argument, the return types of newInstance and get(), the constructor call, and both doc comments that mention the old name. The factory's own name I'll leave as it is. The sibling classes get the same treatment: RepositoryBundle becomes AdRepositoryImpl and DefaultInstance becomes DefaultRemoteConfig, with their factories updated to match. I still need to check for any binding module or other call site that references the old names, because a missed one breaks compilation. A quick test should check that get() returns a FollowsRepositoryImpl built on the provided service.